The balance list fragment in the wallet module no longer builds against the rest of the project. It still uses the old support-library `LinearLayoutManager`, calls the pull-to-refresh view through members whose names are unclear (`a`, `c`, `d_2`, `j`), overrides a content-view method that `BaseFragment` may no longer declare, and uses an adapter click-listener API that has been renamed. The fragment should compile against the current libraries, `BaseFragment` and adapter. Pull-to-refresh, load-more and tapping a balance entry must behave exactly as they do now.

Right now the fragment lays out its list with `android.support.v7.widget.LinearLayoutManager`. It registers refresh with `refresh_balance.a(object : d_2 { override fun a(layout: j) ... })`. It stops the spinner with `c()` in `showList` and `onError`, and starts one with a bare `a()` in `resetRefresh`. It also overrides `getContentViewId()` and attaches clicks with `setOnBalanceInfoClickListener` and `BalanceInfoAdapter.OnItemClickListener.onItemClick`. Those names are hard to read, and they no longer line up with what the rest of the project uses. The message list fragment and `JBalanceInfoActivity` are being moved to the AndroidX recycler view and to SmartRefresh's named API (`RefreshLayout`, `OnRefreshListener`). `MessageListFragment` now overrides `contentViewId` as a property, so `BaseFragment` has probably changed the same way. `JBalanceInfoActivity` calls `adapter.setListener`, so the adapter's listener API has been renamed too.

I'll move each call to its named counterpart by what the call does, not by its letter. The letters don't line up across classes: the activity uses `t()` to start a refresh and `y()` to finish one, while this fragment uses `a()` and `c()`. The mapping here is this. The `a(listener)` that registers refresh becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. A `c()` that finishes a refresh becomes `finishRefresh()`, and the no-argument `a()` becomes `autoRefresh()`. The click listener becomes `setListener` with `BalanceInfoListener.onItemSelected`. `getContentViewId()` becomes an overriding `val contentViewId` with a getter.

I'll keep the object expressions rather than switch to SAM lambdas the way the message fragment does. That keeps the bodies and their comments untouched and the change purely mechanical.

The refresh logic itself stays the same. A refresh sets `page = 1` and turns load-more off. `showList` on page 1 finishes the refresh, replaces the data and turns load-more back on; later pages append. `onError` touches the refresh layout only when `page == 1`. The `busy` check in the click handler still returns early.

The things worth pinning down in a test are these. A refresh resets to page 1 and disables load-more until the first page arrives. A first-page result or a first-page error ends the spinner, while errors on later pages leave it alone. Clicks while busy open nothing. The layout file still needs a look, to confirm it declares the SmartRefresh view and the AndroidX `RecyclerView` this fragment expects.